The shelf screens reached from the lobby icons have no tests yet, and the test harness cannot drive them. A shelf test needs to fill a category with more books than fit on one page without shipping any book files, and to find on-screen items that are not plain sprites. It also needs to flick between shelf pages as a finger would, produce small zipped book contents, and send form posts to the local test server. Add these abilities to the harness so shelf behaviour (paging, covers, tapping into a book, delete mode) can be checked end to end.

The harness today can build a data directory, write text files into it, and launch the app against a local server with a saved account. It can list the images of the visible sprites, find a sprite by a predicate, and tap the middle of a sprite by sending a down and an up event to the engine's OpenGL view. That is enough for lobby-level tests, but the shelf tests need more. A category has to hold many books so its shelf spills onto more pages, and writing each book's catalogue row and the account's entry by hand in every test would bury the point of the test.

So I am adding a helper that writes a minimal content.json for a book: its id, a name, version 1, the category and sub-category, a stars value of "1" and an empty tag. It also appends an entry to the account's "available" array with buyout 0. It writes the catalogue row only, no files, so the book counts as not downloaded, which is the case a shelf tap should send to the book's page. The helper reads the account file from disk, so the account must already exist in the data. If that file lacks an "available" array, the call fails, and that is the right way for a misuse to show up.

The existing finders and tap work in terms of sprites. The bookcase and the page control are probably plain CCNodes or other subclasses, though. I want a lookup over every node of the running scene, in tree order, that returns the first one a predicate accepts. If none matches, it throws an AssertionError that names the current layer. The walk skips invisible nodes together with their whole subtree, because a hidden page's books are not "on the shelf". It copies each child list before recursing, in case the scene changes underneath. A null running scene yields no nodes, so the lookup throws.

Paging needs a swipe. I am keeping to the tap's approach: take the node's centre into world space, convert it to UI coordinates with the director, and dispatch events straight to the OpenGL view. The swipe sends a down, a move halfway at 50 ms, and an up at the full dx at 100 ms, then runs the loop for 100 ms. It is deliberately quick, so a page control that tells flicks from slow drags should treat it as a flick. Building a gesture with real timings through the view is closer to a user than calling the page control's methods, and it exercises the same touch path as the tap.

Two small utilities cover the rest. One writes a one-entry zip, which probably stands in for downloaded book content when a test wants a book on disk without a real download. The other posts a form to a URL and returns the body. For a status of 400 or above it reads the error stream, so a test can assert on a server refusal instead of getting an exception. It uses InputStream.readAllBytes, which the test JVM needs to support.

Alongside this, AppSession.refresh stops clearing the delete-mode flag and the selected books. It only releases the current book now, so a shelf rebuilt in delete mode still shows its delete bar. The tests should pin down that a shelf lists its titles and loads covers ending in "/preview". Tapping a book that is not downloaded should open BookcityBookbriefLayer with that book as current, and tapping a downloaded book of the account should open StoryPreviewLayer. A swipe should move the page, and delete mode should survive a rebuild.